The shared dialog base class and the table wrapper now use a renamed API, so the "update more" dialog no longer builds against them. It has to be moved over with its behaviour intact: the OK button keeps its label and stays disabled until a row is picked, the window still remembers its setting, and the chosen items and depth are still captured when OK is pressed. The item list should also be ordered by each item's URL, not its display name. Display names can collide between locations, so the current order can be ambiguous.

Right now the dialog sorts the caller's list in place, with directory-ness first and display name second. It fills the table, refreshes it, and enables OK only while the selection count is above zero. The code relies on the older names: `setText` on the OK button, `setPreferenceKey`, `LayoutData`, and on the wrapper `setItems`, `refresh`, `dispose`, `getSelectedItems` and `countSelected`. The base dialog and `TableWrapper` have moved to new names, so each call has to be mapped to its equivalent. The button label becomes `setName`, the preference key becomes `addSetting`, and the layout object becomes `LayoutInsets`. Rows are now set with `setRows` and repainted with `redraw`. Selection is read with `getSelectedRows` and counted with `getSelectionCount`.

Closing needs more care. The wrapper probably no longer offers its own `dispose`, so `onClose` should dispose the underlying control it exposes through `getControl()`. I'll check that nothing else in the wrapper holds resources that its old dispose used to free.

The sort key is the one real behaviour change. The comment says the table model treats every pair as equal, so the pre-sorted order is exactly what the user sees. Comparing display names can tie for two items that share a name but sit in different locations, and then their order is arbitrary. Comparing `getUrlString()` instead should keep distinct items distinct, because each item has its own location, and that makes the order deterministic. I'm keeping the directory comparison as the first key and `NameLabelProvider.compare` as the comparator, and changing only what the second key feeds it.

The other `BaseDialog` subclasses and `TableWrapper` users need the same migration. Among them are the obsolete-projects, rename, lock, tag/branch browser and repository browser dialogs, and the alternative and revision-chooser dialogs. A test should check four things. Rows with the same directory flag come out ordered by URL string. OK starts disabled and turns on once a row is selected. `onOk` captures the selected rows and the depth before `super.onOk()` runs. The getters stay null if the dialog is cancelled.